When an Information news item is passed between components as a Parcelable, its liked state is lost. A liked item always arrives as not liked. The receiving screen then shows the wrong like status. The like flag should survive the parcel round trip like every other field.

Today `writeToParcel` writes `id`, `title`, `cover` and the remaining fields, but never `isLiked`. The `Information(Parcel in)` constructor just sets `isLiked` to 0, and a comment admits that a liked item comes through as not liked. The class doc says the same. So the loss is deliberate but wrong, and I want `isLiked` carried through. It is an int, so `writeInt`/`readInt` is enough.

Parcel order has to match exactly on both sides. I'll write `isLiked` first, before `id`, and read it first in the constructor. Any position works as long as the two sides agree. Putting it first keeps the pairing obvious, so I won't touch the middle of the long field sequence. I'll update the constructor comment and the class doc to say the field is now written and read.

A test should parcel an item with `isLiked` set to 1, unmarshal it, and check that `isLiked` is still 1 and that `id`, `title` and the later fields still line up.